The accessor names on CipherContext don't match what they do. getCipher() decrypts, and getDecryptor() actually encrypts. SymmetricContainerCodec only works because it calls them crosswise, so anyone reading or reusing the API is likely to pick the wrong direction. The names should say which direction each one runs.

Right now CipherContext has two accessors. getCipher() builds a Decryptor in DECRYPT_MODE, and getDecryptor() builds one in ENCRYPT_MODE. The class comment even has to explain this. SymmetricContainerCodec matches that by calling getCipher() to decrypt the payload when the container is encrypted, and getDecryptor() to get cipherWriter on the encoding path. Behaviour is correct, but the names invert the meaning. I'd rather rename the accessors than keep the names and swap their bodies. Swapping the bodies would quietly change what every existing getDecryptor() caller receives.

So the mode-to-name mapping changes: getDecryptor() becomes the DECRYPT_MODE one, and the ENCRYPT_MODE one becomes getEncryptor(). It keeps its throws CryptoException, so the codec's try/catch around cipherWriter stays valid. The javadoc needs updating too. Both codec call sites must move together, or encode would end up decrypting. Other callers of CipherContext probably need the same check. A round-trip test should pin this down: encode a SymmetricContainer with a key, then decode it and get the same payload, for both encrypted and unencrypted cases.